The test helper that simulates a finger dragging the list upwards lets go right after moving quickly, so the list may fling instead of stopping. Tests that expect one page request per drag then become unreliable. The drag should end with no fling.

Right now drag sends a DOWN near the bottom of the list, a MOVE to near the top 50 ms later, and an UP 50 ms after that, still at the same position. The velocity tracker sees a fast upward sweep right before the finger lifts, so the list probably flings. It then passes through a settling state and may scroll further, which can trigger more than one page load per drag. That makes any count of page requests in ProfileTest depend on fling physics.

I want the finger to hold still before lifting. I add a second MOVE at the same position at t + 450 and send the UP at that same time. The recent samples then show no motion, the computed velocity should drop below the fling threshold, and the list goes from dragging straight to idle. Sending only a later UP, with no hold MOVE, might still leave the earlier fast sample in play, so I send the explicit MOVE. I also update the doc comment so it states the one-page-per-drag expectation the tests depend on.